The appointment detail screen no longer fits the shared networking layer. It is typed against a response class with an unclear name, it implements a success callback under an old method name, and it calls a cancel endpoint method that the API service is moving away from. Other screens are being brought onto Gson's JsonObject and the current callback and service names, and this screen needs the same treatment. Cancelling an appointment should keep working exactly as users see it today, with the same loading dialog and the same "取消预约成功" confirmation.

Today the activity imports com.c.b.m and implements ApiCallback<m>. It overrides onRequestSuccess and starts the cancel request through getApiService().cancelAppointmentDate(token, applyHistory.getId()), tagged DATA_REQUEST_TYPE_CANCEL_APPOINTMENT_DATE. The sibling screens are being moved to com.google.gson.JsonObject with an onSuccess(RequestType, JsonObject) override. One of them, the fire check confirm screen, already overrides onSuccess, so the callback interface probably expects that name now. The service methods are also being renamed, and the cancel call here becomes cancelResidence. If only some screens move, the interface and its implementers disagree, so this class has to follow.

I'm changing the import, the generic argument, the override signature and the service call, and leaving everything else as it is. I considered keeping the old type behind a thin adapter, but that would leave two response types in use across screens for no benefit. This handler never reads fields from the body. It only checks the request type, dismisses the loading dialog and shows an OriDialog, so there are no accessor calls to translate the way the fire screens need. The request tag stays DATA_REQUEST_TYPE_CANCEL_APPOINTMENT_DATE, and the token and applyHistory.getId() arguments are passed unchanged.

I still need to check that any failure or other callback methods this class overrides match the interface after the switch. I also need to confirm that cancelResidence takes the same token and id arguments. A test should check three things. Triggering cancel issues one request with the private token and the application id under the cancel tag. A successful response dismisses the loading dialog and shows the "取消预约成功" dialog. Acknowledging that dialog closes the screen.